When ZShadowLayout is given a fully opaque shadow colour, the shadow around the content almost disappears instead of showing at the strength asked for. Opaque shadow colours should render as a strong, visible shadow, just as semi-transparent colours already render correctly.

In dispatchDraw, the shadow comes from drawing a rounded rect with shadowPaint. The paint's fill is set to alpha 1 with the shadow colour's RGB, so only the shadow layer should show. setShadowLayer is then called with shadowColor as-is. The Paint documentation says that when the shadow colour is opaque, the shadow's alpha is taken from the paint instead. The paint alpha here is 1, so an opaque shadowColor gives a shadow that is practically invisible. A translucent colour keeps its own alpha, which is why only the opaque case fails.

I considered raising the paint's alpha, but that would make the rect's own fill show through. Instead I keep the fill nearly clear and, only when Color.alpha(shadowColor) is 255, pass the colour with alpha 254 so it counts as non-opaque. That is visually indistinguishable. Every other alpha passes through unchanged. A test should check that an opaque shadowColor yields a layer colour of alpha 254 with the same RGB, and that a translucent colour is left alone.